ScreenshotTip can't draw its hint card. Asking it for index 4, the card with a title, a close button and a list of items under it, just throws an AssertionError, because that case is kept out of the build in ScreenshotTipParts. The card's data also doesn't fit. The title has to come from the hint's text, but the constructor for this case takes an Item. I want index 4 to render the card: the title, a working close button, and the list, where tapping an entry reports the item click. Cases 1 and 5 must keep working as they do now.

Today ScreenshotTip.a handles cases 1 and 5. Every other index falls to the default, which throws an AssertionError. The default's comment says case 4 lives in ScreenshotTipParts.java, which is out of the build, because its list content uses kind 19 of androidx.work.impl.b.z, which was also outside the build. The constructor documented as "Matches case 4" takes capturedD as an Item. The body in the parts file, though, casts capturedD to a hint spec and reads its text for the title. So even if the body were put back as it is, Item would be the wrong type for what it reads. Both of these have to be fixed before the card can work.

I'll move the case 4 body out of ScreenshotTipParts into the switch without changing it. Rewriting it by hand looks tempting, and the column and row setup could be pulled into a helper. But the parts file is meant to be a verbatim copy that reads ScreenshotTip's fields and locals, and keeping the bodies the same keeps the two files easy to compare. I'll also change the constructor's capturedD to the hint-spec type and update its doc comment. Then Item is no longer imported, but I still need to check that nothing else in the file uses it.

I need to be careful with the composition order. The column is set up first, with its measure policy, locals, hash, reuse hook and modifier. The row is set up inside the column and reuses the same node factory and setter lambdas, so only the policy, locals, hash and modifier differ. The row holds the weighted title text, a 12-wide spacer and the 32-size icon button. Its composer.m() comes right after the button. After that, the list is placed in the column with padding and 2.0 spacing, and the final composer.m() closes the column. Putting either close call in the wrong place would silently nest the list inside the row.

The remembered values also matter. The close click is keyed only on onClose, through composer.B, and is built as MainActionLambda with kind 5. The list content is rebuilt when composer.D(items) or composer.B(onItemClick) reports a change, and it is built as z with kind 19. When composer.H reports that nothing needs composing, the case calls composer.r() to skip and still returns j.s.a, the same as the other cases.

Other things need to change along with this. ScreenshotTipParts drops its case4 method, and its class comment now lists 0, 2, 3 and 6-16 as the cases moved out and 1, 4 and 5 as the cases that build. The default's comment here gets the same update. The icon button's content comes from KodaComposableSingletons.iconContent, so that class has to be imported. The koda lambda files are being reorganised at the same time, so I need to confirm that iconContent and z kind 19 really are in the build. Every call site that builds this ScreenshotTip with an Item also needs a look, since the constructor now takes the hint type.

A test should check several things. Invoking index 4 with a composer no longer throws. The row shows the hint's text as the title. Clicking the button calls the close action exactly once, and the cached handler survives recomposition while onClose stays the same. Passing a new items list or a new onItemClick rebuilds the list content. Tapping a list entry forwards to onItemClick. Cases 1 and 5 still behave as before, and indices handled only in the parts file still raise the AssertionError.